When a shape lacks one of its offset or shadow-offset properties, two shape-drawing routines in VectorRenderer bail out early. They leave the canvas state saved but never restored. Later drawing is then done with a stale transform or clip. Every early exit should leave the canvas balanced.

Two drawing routines read offsetX/offsetY and shadowOffsetX/shadowOffsetY as IntProperty values. If any of the four is null, they return at once. Judging by the fix needed, each routine probably calls canvas.save() earlier and relies on a matching canvas.restore() at its normal end. The early return skips that restore. The save stack grows, and any transform or clip set before the check leaks into later shapes. I still need to confirm that the save really happens before the null check in both methods; otherwise an extra restore would pop someone else's state.

The smallest fix is to call canvas.restore() right before returning in each null branch. I could move the null check above the save, or wrap the body in try/finally. But the check sits after whatever setup precedes it, and a one-line guard keeps the current structure. Both methods share the same pattern, so both need it. A test should draw a shape missing one offset property, then check that the canvas save count is unchanged and that the next shape draws untransformed.